The classroom tests check coins against a private tally on the fake server instead of the balance the student actually sees, so a red packet, MVP box or follow-reading could pay out correctly while the on-screen balance stays wrong. When a follow-reading's time runs out, the dialog closes before the server replies, and the reward feedback may never appear. Nothing covers a student entering while a spoken topic is open, or whether that recording is kept. The option tap helper also forces its own layout. Tests should confirm what the student sees and what the server keeps.

Today the fake classroom endpoints keep a `coins` map per student, and the tests assert on it: red packets expect 10, the MVP box 10, a follow-reading 2. The red-packet and MVP tests then only wait until the balance endpoint has been called once more. That shows the app asked for its balance. It does not show that the coins reached the account or that `balanceTV` displays them. The two ledgers never meet, so the tests cannot catch a balance that fails to update. With the server crediting winnings into the one account, which starts at 100, I can wait for the text "110" after a red packet or the box and "102" after a follow-reading. I still assert that exactly one extra balance request was made, so the number is shown without extra reloads.

The follow-reading has a real ordering fault. `CloseTimerConsumer` calls `uploadScore()` and then `onExit()` straight away. The post's subscription is bound to the fragment through AutoDispose, so closing the fragment probably drops the reply, and `UploadScoreConsumer` never shows the feedback. The fix is to close on the reply instead. `UploadScoreConsumer` will call `onExit()` first, and the error path and the missing lesson-info path must also close the dialog, or it would hang open.

There is one edge case. The timer computes progress as `min(100, tick + 1)`, so once it reaches 100 it stays there. Without the immediate exit the interval would keep firing and post the reading again on every tick, so I cap the interval at 100 ticks. The test should pin the order. When the follow-reading is gone, a `QuizFeedBackDialogFragment` must already be shown, and then the balance reads "102".

I want a new case: the student enters while the teacher's spoken topic (type AUDIO) is open. The room status will carry the lesson's current signal as a "QUESTION" command for the app to run on entry. The fake `answer/audio` route currently only checks login and drops the body. It should record each attachment's `attURL` under its `qid` and student, so the test can see the recording was kept. The test leaves, clears the started activities because the room's permission request is not a card, re-enters, and waits for `SingleTopicFragment`. It then checks that a recording for question 5 exists for the student and that its address starts with "https://". The audio source must be cleared in a finally block, as the follow-reading test already does.

The `click` helper measures the list with zero specs and lays it out at 800 by 800 before tapping. That makes any option tappable even if its dialog gives the list no room, which hides layout bugs. I would rather tap the list as the dialog's window laid it out and assert only that it has a height. In the paper test I also assert that the page view itself has height, so a failure points at the page and not the list.

Everything that referred to `coins` on the fake server has to move to the account balance: the red-packet route, the follow-reading route, probably the MVP box and papers, the reset in setup, and the class comment. The new credit method on the live endpoints' state should be synchronized, because the server handles calls on other threads than the test.